The run-progress class in the egg game uses misleading names. Its "level" counter actually counts eggs that have fallen. The flag called "completed" is set when the player loses, and "failed" is set when the nest is cleared. Anyone reading the screen logic or the tests has to translate these names backwards.

The class and everything that uses it should say what actually happens: eggs lost, run failed, level cleared. Behaviour must stay exactly the same.

Right now LevelProgress keeps a private level counter. advanceLevel bumps it, resets streak, and sets completed once isFinalLevel sees level at 6 or more. getStars maps the same counter to 3, 2, 1 or 0. The game screen calls advanceLevel when an egg drops 75 below getEggTop. It treats completed as the losing condition that schedules fallTask. Separately, it sets failed = true when the run is won, and that schedules landTask. So the names are inverted or wrong: "level" is eggs lost, "completed" is failure, and "failed" is success.

I'm going to rename everything and not change any logic. level becomes eggsLost, advanceLevel becomes loseEgg, isFinalLevel becomes isOutOfEggs, and getLevel becomes getEggsLost. The success flag becomes cleared, and failed takes over the out-of-eggs meaning. I considered keeping the field names and only fixing the comments, but the screen code would still read as nonsense. The threshold stays at six. The star table, the streak reset on losing an egg, and reset() clearing every field all stay as they are. The onScored comment should say that the exact-equality check fires at most once per streak, since "per level" no longer means anything.

The flags swap meanings rather than just changing names, so every reader must be switched carefully. In GameScreen that means the win assignment, the reattach check, both touch guards, and the two render tasks. The tests need the same care. The stars test must assert that failed is true exactly at six eggs lost and false after reset. The clear-run test must loop until cleared is set. getEggsLost is public, so any other caller of getLevel probably needs a look.